The sync-on-enable job still refers to the state holder type and the compose helper utilities under their old opaque names and packages. These have since moved to readable names in the shared pipeline package, and other composables already use them. The job should point at the current types so it compiles with the rest of the code and stays readable. Its behaviour must not change.

SyncIfEnabledJob keeps the sync repository, the context, the habit id and an enabled flow. In invokeSuspend it reads the flow's value once, casts it to Boolean and, if it is true, runs the sync callback, which receives the same flow. The flow's type and the ComposeUtils import both point at the old locations, the oddly named g0_2 and app.compose.ComposeUtils. Other classes, such as DrawerSheetContent and AppSettingSectionLambda, now take app.pipeline.TextState for the same kind of state, so this file has to follow or it no longer matches its callers.

I am only renaming references: the field type, the constructor parameter, the local in invokeSuspend and the two imports. I am not touching logic. The one-shot read of getValue() stays as it is, and so does the comment saying that a later change to the flow does not restart the job. Whoever constructs this job probably passes a TextState already, but the call sites still need a look. A test should check that the job syncs when the flag is true and does nothing when it is false, the same as before.